The wallet app tour pager shows the same generic step page at every position, so the page where the activation button is set up never shows the wallet rules. Users should see the rules on that page before activating the wallet.

Right now getItem in WalletApptourFragment always returns WalletSteps.newInstance(context, position), so every page of the tour, including position 2, uses the same step fragment. Per the existing comment, that call only happens when the fragment manager has nothing cached for the position, which makes getItem the one place that decides a page's content. Page 2 is where the host wires up the activation button, and that page needs to show the wallet rules rather than an ordinary step.

I'll keep the single-adapter design and branch on position: position 2 gets a WalletStepsRole built through the same newInstance(context, position) factory shape, and every other position keeps WalletSteps. That is less work than adding a rules mode to WalletSteps. I still need to check that the host's activation-button setup doesn't cast the page-2 fragment to WalletSteps, because it probably looks the fragment up. A test should confirm position 2 returns the rules fragment and its neighbours do not.